The portal tests are loose in two places and miss a feature. After a registered player restarts, the test accepts either of two screens, because the startup prompt is picked at random, so it cannot catch a wrong prompt. Campaign progress held in static state can also leak from one test into the next. The new input-mode setting has no portal-level test: nothing checks that choosing it from the menu changes how Sudoku takes input, or that the choice survives a restart.

Right now `registrationNamesTheAvatarAndARestartKeepsIt` ends by accepting `screen() == 1001 || screen() == 8`. The startup prompt rolls `Background`'s random generator, so either answer passes and the assertion proves little. I want the test to state one outcome. Background's generator is a private static field named `RNG`. Rather than widen its visibility or add a seeding hook to production code only for tests, I reach it by reflection, call `setSeed(0)` just before the frames that show the prompt, and then assert screen 8. With that seed the roll comes out even, which is the offer to go online. The test method now has to declare `throws Exception` because of the reflection calls.

The per-test reset already clears the `ServerConnection` ids and several `GameScreen` statics. It does not touch `DCCafeSudoku.campaignStep`. Other suites now build their start through this class's environment and fresh start, so a step left over from one test would probably show up in another. I reset it to 0 along with the rest.

For the input mode I add a test that drives the real menu. After 150 frames it presses the right soft key and chooses row 2. It asserts screen 78 and `Sudoku.inputMode` 1, then chooses row 3 and expects mode 0. It then calls `DCCafeSudoku.start()` and checks that the mode is still 0, so the setting must be saved rather than held only in memory. That last check is what matters.